When a rewarded ad load fails, its 60-second timeout stays scheduled. If the same unit starts another load before then, the old timeout fires and marks the new load as timed out or failed. A stale timeout should never cut a later load short.

Today scheduleTimeout posts onAdLoadTimeout to the UI handler with postDelayed and no token, so nothing can cancel it. onAdLoadFailed passes the failure to loadListener but leaves that timeout pending. A retry of the same unit within the 60 seconds schedules a second timeout, and the first one can still fire against the fresh request and fail it too early. The fix is to make the pending timeout cancellable when the load has already been answered by a failure.

A plain removeCallbacks on a method reference will not work, because each this::onAdLoadTimeout creates a new Runnable instance. Keeping a field for the runnable would be possible. Instead I post with postAtTime, using the helper itself as the token, and call removeCallbacksAndMessages(RewardedAdHelper.this) on failure. That works as long as nothing else on the UI handler uses this helper as a token, which I should check, because all such messages would be dropped. The success path probably needs the same cancel as well, and that needs a look. A test should fail a load, reload the same unit, and assert that the second load does not time out before its own full 60 seconds.